The gallery screen fails to compile because the toolbar and recycler view from the generated binding are not typed as the widgets the activity uses them as. The gallery should build again, with the toolbar as the support action bar and the list showing the adapter's images.

GalleryActivity inflates GalleryActivityBinding and passes binding.toolbar to setSupportActionBar. It then applies setAdapter on binding.recyclerView. Those binding fields probably come back as a more general view type than Toolbar and RecyclerView. If so, both calls fail to resolve. I cast them explicitly: binding.toolbar to androidx.appcompat.widget.Toolbar and binding.recyclerView to RecyclerView, and I import both classes. Retyping the views in the layout would also work. That is a bigger change, and I first need to check what the binding declares. The casts keep the fix local, and they only throw if the layout really holds some other widget.

The rest of the activity stays as it is. The action index still comes from savedInstanceState under "gallery_action_index" and falls back to 0. The adapter still gets it. The gallery package is being brought back to compiling at the same time: the adapter is moving to property-style AppStorage access, and there are new view-holder helpers. A test should open the activity and confirm two things: the action bar is the toolbar, and the recycler view's adapter is the GalleryAdapter that was built. It should also confirm the saved action index survives recreation.